The hub test covers only that each subject in the tool hub opens its page. Nothing checks what happens inside the 专业课 (zyk) page. Its free PDF library should list the papers the server returns, and tapping a paper should open the PDF reading page for that document's guid. I want a test that proves this path from end to end, starting at the hub route and using the stub backend. A broken list or a wrong extra would then fail in CI rather than reach users. The existing per-subject check should stay as it is.

Today the hub test is one method. It stubs the selectAllByType/1 subject list, using paths yxb_english, fs, sx, zz and zyk plus a type-2 专业课 entry. It builds the hub from ARouterUrls.index_fragment_tools, shows it, and asserts that EnglishFragment comes up as the default. It then drives ConfigViewModel.candystartCount the way the subject menu does, checking each page in turn. All of that setup lives in locals and a local function inside the one test, so a second test cannot reuse it.

I want a second test that goes deeper into the zyk page. It needs the same opened hub, so I am lifting the setup out. The hub and model become lateinit fields. shown() becomes a member. openHub() stubs the subjects, opens the hub, grabs the ViewModel from the host and asserts the English default. pick(i) wraps the candystartCount call on candystartType's value. The old test then reads as openHub() followed by pick(i + 1) for each page, with the same assertions as before. I prefer this to copying the setup into the new test, because copies drift apart.

The new test first stubs api/post/graduate/major/findMajorByNameApp with one paper: id 5, documentGuid "g5", documentName "p5". It then opens the hub and picks index 4, which is zyk, and waits for CoursesFragment. The free library is a GratisFragment nested in CoursesFragment's own child fragment manager, so I reach it through the last hub child and then that fragment's children. I wait until the adapter on its rvLayout RecyclerView holds exactly one item. That one row proves the server response reached the adapter, rather than the list being merely non-empty from some other source.

Clicking the row needs a real view holder. Under Robolectric the list probably has not been laid out, so findViewHolderForAdapterPosition would return null. I therefore measure it and lay it out at 1080 by 1920 before clicking. Then I take the next started activity from the current application's shadow. I assert that its component is ZykPdfCyActivity and that its "guid" extra is "g5". The guid is what the PDF page needs to fetch the right document, so it is the thing worth pinning, more than the activity class alone.

Two things outside this file probably need attention for the test to pass. First, the coursesItem declaration in ServiceApi takes its QueryMap as Map<String, Any>. Kotlin likely emits a wildcard on the value type there, which may stop the request from being built. Adding @JvmSuppressWildcards to the value type should let the list load. Second, the click likely goes through ARouter. ARouter holds on to the application and main-thread handler from whichever test first initialised it. In a later test, the start would then land on a stale application, and the current application's nextStartedActivity would come back null. StudyEnv.start should point _ARouter's mContext and mHandler at the current application and main looper. The other tests that read nextStartedActivity after an ARouter jump need the same fix, so it belongs in the shared env rather than in this test.

For edge cases, the wait lambda may run before GratisFragment has a view. The assignment inside waitFor has to tolerate that, so I keep the list reference outside the lambda and reuse whatever the last successful pass found. The .single() on GratisFragment also pins down that exactly one such fragment exists under the courses page.